In a diff row, the working-tree side decides whether the file can be opened in an external program. It should resolve the path exactly as the code that loads the file's content does, so the "open externally" choice always matches the content shown.

For the working tree, the selection row asks StreamHelper.open for a content/flag pair. The Path it passes is built with PathResolver.resolve(files.getContext().getCommit(), path), and getCommit() on the repository config just returns getWorkTreeDir(). StreamHelper uses that Path only for a Files.isRegularFile check with NOFOLLOW_LINKS. The content itself comes from ContentLoader.load, which resolves the same RepoPath with PathUtils3.resolve against getWorkTreeDir(). So two different helpers produce the two halves of one answer. If they ever disagree, for example in how they normalise the path, the flag would describe a different file than the one loaded. Switching this call to PathUtils3.resolve leaves one resolution rule. I keep the base directory as it is, since it is already the working tree.

The flag also sets leftIndexReferenced, so it has to stay accurate. The outcomes I want to pin down in a test are these. A regular file gives content and true. A symlink gives content and false. A submodule directory gives its "Subproject commit" text and false. A missing path gives a null pair, so there is no source and the flag is false. I still need to check for other callers of PathResolver.resolve that could follow the same way.